In the background send service, the code that turns the stored query string into SOAP request properties uses cryptic local names (sd, ds, d), so it is hard to read or review. Rename them to say what they hold, with no change in behaviour.

The method rebuilds a SOAP request from a stored parameter string of the form name=value&name=value. It splits on "&" into sd and, when there is more than one piece, splits each piece on "=" into ds. It adds ds[0] with ds[1] as the value, or with an empty string when no value follows. With a single piece it splits into d and uses d[1] or an empty string. The names sd, ds and d tell a reader nothing. I'll call the array of pieces pairs and the split of one piece pair, in both branches.

This is naming only. I'll keep the split characters, the pairs.length>1 test, the empty-string fallback and the "count" println exactly as they are. Merging the two branches into one loop is tempting, but it is a separate behaviour question, so I'll leave the structure alone. Other classes get the same kind of renames in this pass. A test that checks the property names and values produced for one pair, several pairs and a pair with no value should pass the same before and after.